The UI tests for My files, sharing and live refresh each carry their own private copies of the same helpers. These helpers create folders and files on the stub server, find a list row, open a row's sheet, reach the action-bar menu, get past the presentation, and wait for websocket topics or for rows to vanish. The copies have already drifted apart in signatures and behaviour. The shared phone driver should offer these steps once, including rows that sit below the fold, the drawer, and waiting on the app's own requests rather than on text, so new tests stay short.

Today the Phone class covers what Robolectric leaves open: the stub server, the bound RoboSpice services, permissions, the telephony id, downloads, the activity stack and a main looper that runs while a test waits. Everything above that lives in each test class. ShareTest has its own folder(user, parent, name), waitRow(phone, …), row, sheet, menu and shares helpers. MyFilesTest loops over PresentationActivity clicking finishButton and digs the Toolbar out of the decor view. LiveRefreshTest has private gone and joined pollers. Each class also imports GravityCompat, MainActivity and Settings, and ShareTest also DrawerLayout, just to rebuild the same steps. I want one copy of each, on Phone, and the tests reduced to static imports.

The server-side steps go on Phone as statics. server() is already static, and a test sets up its folders before any Phone exists. They are unique (a prefix plus nanoTime modulo 100000000 in base 36, because the server lives for the whole run), map (a LinkedHashMap for request bodies), root, folder, file, children, child, content, share, shares and device. They all act as USER, the way another client of that user would. device looks the phone up by UserData.getDeviceId(). LiveRefreshTest's joined becomes waitForJoined(topic, joined), so a test can also wait for a leave.

Waiting for text is weak when a request changes nothing visible. I'll add a SpiceServiceAdapter to each service built in the constructor. Its onRequestProcessed records the spice request's class in a done list. That list is a CopyOnWriteArrayList because the callback probably runs on service threads while the main thread polls. The list is cleared at the start of every user action (type, click of a view, a row's item click, back), so a request from an earlier step can't satisfy the wait. The clear has to come before the action, or a fast request could be wiped. waitForRequest ends with idle(), since the answer is posted to the main looper before the request counts as done.

For rows, RecyclerView only holds laid-out children, so a plain child search misses items below the fold. rowIn scrolls to the top if the list can scroll up. It then steps down by half the height plus one until the row shows or the list can't scroll further. row() skips the drawer's list, so a drawer label can't shadow a file name. The match accepts exact text or the text followed by a comma, for a version line that carries its size. shown() descends only into shown views, and view(Class) looks at open dialog roots before the activity's decor view. That way a date picker in a dialog wins over the action bar.

The drawer opens and closes with animation off, because Robolectric doesn't draw the slide. This relies on MainActivity exposing getDrawerLayout(), which I should confirm. finishPresentation clicks "next" seven times and then "start". That ties it to the presentation's page count, so I need to check the pager still has that many pages. loginToMyFiles clears the stored presentation choice through Settings.setShowPresentation(false) instead of clicking through. up() uses the shadow's clickMenuItem on android.R.id.home. menu() reads the Toolbar's menu.

Afterwards ShareTest, MyFilesTest and LiveRefreshTest drop their private helpers and imports and call these instead. The other tests that copied them need the same look. The existing scenarios running unchanged is the main check. Beyond that, a test should pin down three things: a request finished before a click doesn't satisfy waitForRequest after it, a row far down a long folder is found by scrolling, and a drawer entry below the fold can still be picked.